The fund chart's left and right Y axes leave no headroom above the highest value, so the curve and its top label can press against the chart's top edge. The axes should keep a small gap above the data, as the bar chart in the fund list already does.

Right now both axes in FundChartFragment call setXOffset(5f) just before setYOffset(0f). That only nudges the axis labels sideways. It does nothing about the vertical range, so the top of the plotted line can sit right on the edge. Charting calls elsewhere are moving to the standard method names. For example, the fund bar chart uses leftAxis.setSpaceTop(20f) under the comment about the axis line's distance from the top. So what these axes probably need here is top spacing, not a horizontal label offset.

I'll replace setXOffset(5f) with setSpaceTop(5f) on both rightAxis and leftAxis, and leave setYOffset, text size and colour as they are. As I understand it, setSpaceTop takes a percentage of the axis range, not a fixed distance. So 5f gives a proportional margin. The label x offset then falls back to the library default, which is probably the same 5, but I still need to check that. A manual check should confirm that the highest point no longer meets the top border on either axis, and that the percentage labels, including the "0.00%" case, still format and line up as before.